DynamicLoader still relies on the in-house `disposables.Cancelable` type, while the rest of the codebase is moving to RxJava 3 disposables and error plugins. The loader's subscription handling should use the same RxJava 3 disposable type, so the in-house disposables package can eventually be dropped without breaking release or stop.

DynamicLoader keeps a nullable `subscription` of the in-house `Cancelable` type. Both `release()` and `stop()` call `cancel()` on it, null it out, and dismiss the delegate's views, and `stop()` also hides loading. Other classes are being moved over: BaseFragment now puts cancelables into the given fragment's RxJava `CompositeDisposable` with `add`, and the completable operators report errors through `RxJavaPlugins.onError`. This class is one of the remaining users of the old type. I'll import RxJava's `Disposable` under the alias `Cancelable`, so the field's declared type and any signatures that mention it keep their name, and switch the two calls to `dispose()`. That is smaller than renaming the type across the file.

It still needs a look whether whatever fills `subscription` actually returns an RxJava `Disposable`. It probably comes from `Observable2`, which is still imported, so I'll check that its subscribe result matches the new type. A test should check that `release()` and `stop()` dispose the active subscription, leave it null, and do nothing when no subscription is set.